The product list screen can crash when the server's reported total is larger than the number of products actually returned, for example when one page holds fewer items than the grand total. The list should show exactly the items received, without crashing.

Right now the adapter's getCount parses mProductResponse.total and returns that as the row count, while getView indexes mProductResponse.list by position. The existing comment even warns that list must hold at least total items. The server doesn't promise that, since total can count more than one page holds. A total larger than the list's size makes getView read past the end of the list and throw. The fix is to return mProductResponse.list.size() from getCount, because the rows really are the list's items.

I'll keep total for the check that picks the main view or the empty view, and update the comment above setAdapter to say so. The other option is to clamp total against the size, but that keeps two sources of truth for one number, so I won't. The same pattern probably shows up in the other list adapters, like the device and repair lists, and they need the same fix. A test should give a response with total larger than list.size() and check that the row count equals the list size and that no row lookup throws.